Entity type IDs such as 2 for users, 3 for exhibitors, 4 for events, 6 for meetings and 7 for posters are written as bare numbers throughout the action dialogs, section fragments and binders. Readers cannot tell what the numbers mean, and a mistyped value would go unnoticed. These spots should use one named source instead.

In the event actions dialog, both the CHECK_IN path (CheckInAction.createInBackground) and the NOTE_CREATE path (getRouter().showNoteCreator) pass a literal 4 as the owner type. The same 4 appears in the event collateral and chatter sections and in CheckInDataBinder. The user, exhibitor, meeting and poster dialogs, and the about-type option list, use 2, 3, 6 and 7 the same way. Nothing ties these numbers to what they mean, so they could drift apart without anyone noticing. I am putting named constants on GalvotorDatabase, such as TYPE_EVENT, because that class probably already holds the schema these IDs come from. A per-fragment constant would just scatter the duplicates again.

The values must stay exactly the same. Intents, check-ins and note routing depend on the integers, and AboutTypeOptionsDialogFragment also depends on their order. A test should check that TYPE_EVENT is 4 and that the other constants keep their current values. Anywhere else that still uses these literals needs a look too.